Across the keyboard's GL view classes, visibility is set with bare integers (0 for visible, 8 for gone), and comments are needed to explain them. The calls should read as named visibility states. That makes intent clear and removes a source of mistakes, with no change in behaviour.

Right now `setSelectLayoutVisible` in `SubCandidateItemToolbarView` passes `b ? 0 : 8` to `selectLayout.setVisibility`. A comment above it says 0 and 8 are View.VISIBLE and View.GONE. Many other GL view classes use the same pattern: `VoiceLanguagePopup`, `GLGlideImageView`, `SybeZaPresenter`, `CandidateMushroomSettingsEntryView`, `CandidateMushroomLanguageView` and `MainSuggestionView`. The magic numbers depend on the reader knowing Android's values. They are also easy to mistype, for example writing 4 (INVISIBLE) when 8 (GONE) is meant. I'll use the framework's own `GLView.VISIBLE` and `GLView.GONE` instead of Android's `View` constants. These are GL-framework views, so their own constants are the right contract even if the values match.

This is meant as a behaviour-neutral rename. It stays neutral only if `GLView.VISIBLE` is 0 and `GLView.GONE` is 8, so I need to check those definitions. Each file that doesn't already import `GLView` needs the import. The now-redundant "0 and 8 are…" comments can go or stay. No new test is needed beyond checking that the toggles still show and hide the same views.